On the ODM display screen, the landscape ceiling mode list is filled even when ceiling mode is switched off for the device. It gets the matching ceiling modes plus the extra landscape VR entry, so ceiling options show up where they should not. When ceiling mode is off, this list should stay empty. When ceiling mode is on, it should keep working as it does now.

In the current initODMJson code, the manager's flag is set to displayMode2. Then every entry of DISPLAY_MODE_CEIL is walked, and a DisplayItemInfo is added to displayModeItemList_Ceil_Land when displayMode2 is 0 or the manager reports the mode. After that loop, an entry with mode parameter 6 and the landscape VR icons is always appended. None of this checks isOpenCeilMode. The list therefore always has at least that one item, and with displayMode2 at 0 it has every ceiling mode.

I'll guard both parts with isOpenCeilMode: I fold it into the loop condition and wrap the parameter-6 add. Returning early would also skip the logging and anything that follows in the method, which I don't want. The comment claims the landscape list is always one item longer than the portrait list. That now holds only when ceiling mode is on, so the comment must change too. The portrait ceiling list and whatever reads displayModeItemList_Ceil_Land still need a look, to confirm they cope with an empty list. A test should check that with isOpenCeilMode false the list size is zero, even when displayMode2 is 0. With it true, the count should be unchanged, including the VR entry.